The parameters of SsoController.startSso are named `key` and `verify`, which hides what they carry: an SSO connection name and a client identifier. Readers have to trace the call to SignInService.signIn to work this out. The names and the doc comment should say plainly what each argument is.

startSso takes `key`, `host` and `verify` and passes them to SignInService.signIn as host, then verify, then key. The doc comment has to explain in parentheses that key is the connection and verify is the client. So the names describe nothing, and the argument order at the call site looks shuffled. That makes it easy to swap them by mistake when this code is next touched. The fix is to name them for what they hold, `connection` and `clientId`, and update the comment to match. A comment-only fix would leave the misleading names in every use site, so I'm renaming.

This is a rename only. The value passed in each position of signIn stays the same, and the Callback body is untouched. Callers that pass arguments by position are unaffected. Any caller that uses Kotlin named arguments with `key =` or `verify =` would break, so I should search for those before changing anything. A test should confirm that the connection and clientId values still reach signIn in the right slots.